The one-key login helper no longer builds against the APIs it depends on. Its log calls, its checks of whether the login SDK has finished initializing, and its forwarding of the one-click login result into the service all use forms the service and logging utilities no longer accept, while neighbouring login code is being moved onto the same updated APIs. I want the helper to compile again with exactly the same behaviour: the same log messages, the same rule that a queued pre-login only runs after a successful init, and the same login result handed back to the caller.

Today the helper logs through LogUtil.j in three places: the "[preLogin] not init" message, the "[init] code = … result = …" line, and the pre-login result line with success, code, message and operator. It reads getOneKeyLoginService().isInitialized as a property in the init callback, in initIfNeeded and in isPreLoginReady. loginAuth passes its lambda to oneKeyLogin under the argument name listener. Each of these probably no longer matches what the logging utility and the login service expose. The service now offers isInitialized() as a function, its oneKeyLogin parameter is named callback, and the info-level logger is what I should use in place of j.

The fix is a plain adaptation. The messages go through LogUtil.info with the same tag and text, the three init checks call isInitialized(), and loginAuth passes the same lambda under the callback name. I keep the named argument rather than switching to a positional one, because the name makes it clear that this lambda is the result handler. Everything else stays as it is. The init callback still reports the result through reportInitResult and still runs the pending Runnable only when the service says it is initialized, so a failed init still drops the queued pre-login without a retry. initIfNeeded still passes null, and context!! in loginAuth keeps its current crash on a null context.

Other callers are moving in step. The bus trunk now reads the helper's state through getter calls such as isPreLoginSuccess(), getAccessCode() and getProtocolUrl(), and its callback is typed Function1<Boolean, Unit>. The login activity reads securityNum as a property. I still need to confirm that the helper's own declarations match those call shapes, because this object may be declared in more than one place and the declarations can drift apart.

Tests should pin down three things. When init reports failure, the preLoginIntern runnable is not invoked. When the service is already initialized, initIfNeeded does not start init again. loginAuth forwards success, code, content and operator unchanged to its listener. Beyond those, the main check is that the module compiles.